Form panels on FormsMainPanel set their heading through different setters. This one uses setFormCaption, others use setCaption, setHeaderText, setPanelTitle or setPageTitle. Their command hooks also differ in name, handleAction versus handleCommand. The base class now has one title setter and one command hook, so Schuldenverzeichnis should use those names and keep its current behaviour.

Right now Schuldenverzeichnis sets "Elenco debiti" through setFormCaption. It overrides handleAction to open a new info dialog for its own command and hands every other command to super.handleAction. The base panel now uses setTitle for the heading and executeCommand as the command hook. Other panels such as Personalien, Gewinne and SelbstaendigerErwerb are being moved to those names. If this class keeps handleAction, its @Override probably breaks the build. Worse, the override could end up never being called, and then the info dialog silently stops opening. I'll rename the override and its super call to executeCommand and keep the parameters and the branch body as they are. setTitle gets the same string. setFormTitle and setName stay untouched.

The null-command assumption in the comment still holds, since nothing about the command check changes. A test should confirm two things. The panel's title reads "Elenco debiti". An executeCommand call with the info command opens the dialog, and any other command still reaches the superclass.